The error listener for audio playback uses an opaque block label, Label_0133, to bail out of its error handling early. The name says nothing about what the block does, which makes the listener harder to read and maintain. Give the label a name that reflects its purpose, without changing behavior.

In onError, the listener wraps its main logic in a labeled block named Label_0133. The block first checks whether playerList and mp are non-null. Deeper inside, when owner.temp_sound_task is already cancelled, the code does a labeled break to leave the block and skip the retry. The timer has already been cleared by then, per the nearby comment. The label works, but its number-like name hides intent, and a reader has to hunt for the matching break to understand what it exits.

I'm renaming it to handling, which describes the block as the error-handling section that the cancelled-task case jumps out of. That is simpler than restructuring into a helper method with early returns, and it keeps control flow identical. There is only the one break in this block to update. There is no behavioral change to test, beyond checking that the listener still compiles and that a cancelled temp_sound_task still skips the retry.